After a subscription type is deleted, the list can animate out the wrong row, or report a removal for an item that is already gone, for example after a repeated delete or a recycled row. The animated row must always be the deleted item, and no phantom removal should occur.

Today, on a successful delete, the listener calls list.remove(item) and then notifies using holder.absoluteAdapterPosition. That ties the animation to wherever the holder happens to sit, not to where the item actually was in the list. If the holder has been rebound to another item or detached, that position can be a different row or NO_POSITION. Also, remove's result is ignored. If the item is no longer in the list, for instance after a second callback for the same row, the adapter is still told a row vanished, so its count drifts from the data and onEmpty logic runs on a stale state.

I'll look up the item's index with indexOf, then removeAt that index and notifyItemRemoved with the same index. That keeps data and notification consistent by construction. Everything, including the onEmpty check, goes inside an index >= 0 guard, so a missing item does nothing. A test should delete rows out of order and twice, and check that the adapter count matches the list and that onEmpty fires once.